Many public methods on TaxProfile have names that do not match what they compute, which makes the tax code hard to follow and easy to misuse. The method named for a housing-loan deduction actually caps charitable donations. The "children" deduction is really the parent 55+ allowance. The "rental" list helpers return partnership businesses. The "salary" helpers return sole-proprietor businesses. getBusinessProfit returns a deductible loss. Please give these methods names that say what they do, and make getBusinessProfit return the business profit. Every caller should keep producing the same figures it does now.

Reading TaxProfile against its callers, the method names have drifted from what the bodies do. getHousingLoanDeduction caps personalDeduct.donation plus an extra at 35% of getNetIncomeBase, and that 35% figure comes from getIncomeTaxBase. getChildrenSpendLimit caps loan interest. getSupportCap and getSupportCappedAmount cap personalDeduct.educationSpend. getStandardAnnuityCap is the 100000 ceiling on ARS expenses. getActiveRentals and getRentalItems walk business.partnershipBusinesses. getActiveSalaries and getWageItems walk ownedBusinesses. getChildrenDeduction and getParentDeduction hold the parent 55 and parent 60 rates. getBasicDeduction holds the sibling rate. getBusinessGain returns business.loss, and getBusinessSurplus returns getTotalLoss. Callers in TaxDataManager, TaxReportBuilder and FragmentTaxFillAdvice read oddly as a result. One comment even says a group is skipped "unless the user has a business loss" because it calls hasBusinessLoss, when that method only checks whether any owned or partnership business exists.

I'll rename each method after what it returns. The housing-loan method becomes getDonationDeduction, and getIncomeTaxBase becomes getDonationCap. The education pair becomes getEducationCap and getEducationDeduction. The ARS ceiling becomes getArsMaxCap, and the loan limit becomes getLoanInterestLimit. The business list helpers and the two add helpers become the Partnership and OwnedBusiness names. The three allowance methods become getSiblingDeduction, getParent60Deduction and getParent55Deduction. getBusinessCarry and getBusinessAnnuity get names that match the profitsTax and exemptionProfitsTax slots they fill in TaxDataManager. fromJson2 becomes fromJson, since there is no first one. I'm also renaming getDeduction's housingExtra parameter to donationExtra, because it feeds the donation cap. I'll update the Javadoc that mentions the old names.

I could keep the old names as thin deprecated aliases. But every caller is inside this project, and aliases would leave two names for each concept, which is the confusion I'm trying to remove. A straight rename with all call sites updated is cleaner.

The one change that isn't a rename is getBusinessProfit. Today it delegates to business.getDeductibleLoss(). I'll point it at business.getTotalProfit() so the name and the value agree. That changes a returned figure, so I still need to look at every caller of getBusinessProfit. Some may have been relying on the loss value, and those should switch to the loss accessors explicitly.

Positional arguments are the trap. totalDeduction must keep feeding counts[2] to the sibling rate, counts[3] and counts[4] to parent 60, and counts[5] and counts[6] to parent 55, exactly as the old getBasicDeduction, getParentDeduction and getChildrenDeduction received them. getDeduction and getDeductionWithoutPersonal keep their parameter order, so callers passing spouse.getRemainingIncomeDeduct() in the second slot still reach the donation cap. Gson maps JSON to fields, not methods, so profiles already stored as JSON still load through fromJson. Beyond the three callers I've listed, other files probably call these methods too, and the compiler will find each one.

For tests, the donation path is worth pinning. A net income base of 1,000,000 should give a cap of 350,000, and -500 should give 0. A capped donation of 99 should give 0, and 100 should give 100. Zero salary should return 0, with getRemainingIncomeDeduct returning the full donation. For code 19, the parent 55 case with one full-year and one part-year dependant should give 75000, and parent 60 with two full-year dependants should give 200000. totalDeduction and getTotalAllowance should return the same sums as before for a fixed count array. getBusinessProfit should now return the business total profit.